The adapter helper library's BaseQuickAdapter and BaseViewHolder are reached through local aliases such as BaseViewHolder4, BaseViewHolder2 and BaseRecyclerAdapter. These names hide which real types the adapters and view holders use. Code should refer to the library types directly, so readers and tooling see what they are.

PermissionListAdapter2 overrides convert and declares onItemToggle with a BaseViewHolder4 parameter. That name is only a typealias for com.chad.library.adapter.base.BaseViewHolder, and it sits in a shared file next to BaseViewHolder2 and BaseRecyclerAdapter. Nothing changes at runtime, but these aliases make it look as if there are several distinct holder types. I want to delete those three aliases and keep only ItemViewHolder, which the easy-adapter list adapter still uses. Every user of the deleted aliases then has to name the library type itself.

Here that means importing BaseViewHolder and using it in convert and onItemToggle. The signature of the abstract convert in MultiTypeListAdapter has to change to match, or the override no longer compiles. Elsewhere, the view holders that extend BaseViewHolder2 switch to BaseViewHolder, and Axiom2SettingAdapter spells out BaseQuickAdapter<ListEntry, BaseViewHolder>. I also have to search the project for any remaining uses of the removed aliases. No behaviour changes, so a successful build is the real check.